The parameters of the auth form's submit helper have names that mislead readers. `challenge` actually holds the recovery ticket returned by the forgot-password request. `recovery` is just the flag for being in password-reset mode. Rename these so the recovery flow reads correctly at a glance. Submit behaviour must stay exactly the same. Similar misleading parameter names elsewhere in the app should be tidied the same way.

`submitAuthForm` first branches on two pieces of state. First, a non-null `challenge` means the user is finishing recovery. It calls `AccountRepository.recover` with that value, the code and the new password, then clears the state and shows the "Пароль изменён" message. Otherwise, if `recovery` is true, it stores the result of `forgotPassword(email)` into `challenge` and clears the password. The names blur the two roles: `challenge` is really the ticket the server hands back, and `recovery` is only the reset-mode toggle. Having "recovery" in both the flag name and the branch comment makes the ordering comment hard to follow. I'll rename them to `ticket` and `resetMode` and update the comments so they match.

The branch order, the rule that state resets only after `recover` returns, and all message text stay unchanged. Because these are positional `MutableState` parameters, call sites are probably unaffected, but I need to check any named-argument callers. Other parameter renames across the app follow the same idea. A test should pin down that a non-null ticket wins even when resetMode is true, and that a throwing `recover` leaves the code and ticket intact.